When a remote explorer is attached to the CRC, creating or destroying a federation can hang. The CRC notifies the remote GUI service while it holds its own locks. A remote observer that reacts to a notification by calling back into the service, for example to re-read the federation list, then waits on those same locks. Creating and destroying federations should keep working while an explorer is attached, and observers should still get every update in the model's order.

Today `update` in RemoteGuiServiceImpl converts the notification with `toRemote` and appends it to each polling listener's queue under `_listeners`. It then calls every `RemoteObserver` directly on the thread that delivered the update. That thread is the CRC's, and the CRC notifies while holding its locks. An observer in another process that calls back into this service, such as `getFederations`, needs those locks and waits behind them. The CRC thread in turn is blocked inside the outgoing remote call, waiting for that observer to return, so neither side can move on.

I want the CRC's thread to return quickly and the remote calls to happen elsewhere. I will keep the conversion and the listener queueing where they are, because they are local and cheap. The fan-out to remote observers moves into its own method, and `update` hands the converted notification to it through an executor. I use a single-thread executor rather than a new thread per update or a pool, because one worker keeps notifications in the order the model produced them, and added-then-removed sequences depend on that. The thread is named, so it is easy to spot in a thread dump, and it is a daemon, so it does not keep the JVM alive. The notification is captured as a final local for the runnable. One slow observer now delays later notifications, but it no longer blocks the CRC.

A test should attach a remote model to the service and register an observer. It should then create a federation and expect a FEDERATION_ADDED with the right name within a timeout. Next it destroys the federation, waits for FEDERATION_REMOVED, and re-reads the federations from the remote model to check that the federation is gone. The whole test runs under a timeout, so a deadlock shows up as a failure rather than a hang.